The `start` helper in SettingsTest checks only once, right after the launcher page appears, whether the advert download service has been asked for. When the config reply comes later, the service never runs and the wait for the advert picture times out. Launch-based tests should pass whatever the timing.

Right now `start` launches the screen and reads `getNextStartedService()` exactly once. If an intent is there, it builds `AdvertiseService`, creates it and runs `startCommand`. Then it waits up to 5000 ms for `CacheData.INSTANCE.getAdvertisePictureUrl()` to equal the expected image. The config answer is what triggers the service start, and it can probably arrive after the page shows. In that case the single check sees null, nothing drives the service, and the wait can only time out.

I'll move the service poll inside the `waitFor` condition. Each check then looks for a newly started service, runs it if one is there, and returns whether the URL matches. Doing the check once after a fixed delay would still race. `getNextStartedService` consumes the intent, so an intent is run only once even though the check repeats. The test to pin down is that the cached advert URL matches after a late config reply.